The state machine library's builder types are being renamed. StateMachine.Definition becomes StateMachine.GraphBuilder, and its nested StateBuilder becomes StateDefinitionBuilder. Every registrar and handler that names the old types in its signature stops compiling. They need to be moved to the new names so the backup machine builds again, with no change in behaviour.

ExitStateRegistrar is typed as a Function1 that takes StateMachine.Definition<State, Event, Any>.StateBuilder<State.Subscribed>. Inside invoke it registers an onEnter hook that calls actions.stopSync(). The library now exposes the same builder as GraphBuilder with a nested StateDefinitionBuilder, so the superclass type argument and the invoke parameter both point at types that no longer resolve. The fix is a rename only. I swap both occurrences to GraphBuilder<State, Event, Any>.StateDefinitionBuilder<State.Subscribed> and keep the generic arguments and the body as they are. A typealias under the old names would also compile, but it would leave two spellings in use across the codebase.

The same edit has to go into every class that mentions the old types. That covers StateRegistrar, StateRegistrarB, and the Connecting-state handlers that keep a scope field, such as CancelLeaveHandler, CancelOrSendHandler, CancelDispatchHandler and ChangeStateOnEnterHandler. Others probably exist, so I'll search the project for any remaining Definition or StateBuilder references. Because behaviour should not change, I mainly need a compile check. An existing test showing that entering Subscribed still calls stopSync would confirm the wiring is intact.